The list adapters, this TV column adapter among them, load thumbnails through an image-loader type named d_2, obtained with d_2.a() and called through a method just named a. Nobody can tell from those names what the calls do. The adapters should use the image-loading library's own named, documented API so that thumbnail loading is readable and maintainable, with unchanged behaviour.

Right now TvColumnAdapter keeps a d_2 field, fills it from d_2.a() in the constructor, and in getView calls imageLoader.a with either getImgPath()[0] or an empty string when that entry is null or empty. The meaning of d_2 and a is unclear. The calls are plainly a singleton lookup and a "show this URI in this ImageView" request. So I'll switch the import, field type, and calls to the library's public ImageLoader, using getInstance() and displayImage(uri, imageView). I could hide it behind a small project wrapper instead. But that only adds another layer, and every adapter already talks to the loader directly.

Behaviour should stay identical. The null/empty branch still passes "" so the view is reset rather than left showing a recycled thumbnail. The same swap has to happen in every adapter that imports d_2: DailyVideoAdapter, CourseListAdapter, PlayHistoryAdapter, SearchResultAdapter, CollectAdapter and probably others. Wherever the loader is configured and initialised still needs a look, so that getInstance() returns a set-up instance. A test should check that rows with a real path and rows with an empty path both render without errors.